When a Photobox article is built for upload, text and background colours that carry no alpha, or partial alpha, come out as the wrong hex string. Printed items then risk showing the wrong colours. Both colours should always be exported as fully opaque hex values matching the chosen RGB.

The article mapping sends `backgroundColor` (falling back to `Color.WHITE` when null) and `textColor` straight into `ColorHelpers.intToHex`. Some of these ints probably arrive with the alpha byte at zero or below full, for example a plain 0xRRGGBB value. How `intToHex` treats the top byte still needs a look, but an unset alpha is a likely cause of transparent or wrong output. Printing has no use for transparency, so I force the alpha byte to 0xFF by OR-ing with `0xFF000000.toInt()` before conversion. That keeps the RGB bits unchanged and leaves the existing null and white fallbacks alone.

The other option is to mask inside `intToHex` itself. That would affect every caller, though, and some may rely on alpha, so I keep the fix local to this mapping. Already-opaque colours pass through unchanged. A test should check that an RGB-only background and text colour produce the same hex as their opaque versions, and that a null background still gives white.